Every runnable that shows or dismisses the progress dialog, or records a worker thread, has to cast the starter's fragment to BaseFragment, and the activity to BaseFragmentActivity, before touching progressDialog or threads. These casts are noisy and can only fail at runtime. The fields should be reachable directly, with wrong host types caught by the compiler.

Right now FragmentDismissRunnable reads backgroundStep.resultStep.starter.fragment. It casts it to BaseFragment three times: twice in the condition that checks progressDialog for null and isShowing(), and once more to call dismiss() inside the try that ignores IllegalArgumentException. The same pattern shows up in FragmentShowProgressRunnable, FragmentPostResultRunnable (threads.add) and DismissAndDeliverRunnable with BaseFragmentActivity. The cause is that the starter's fragment field, and the task's activity field, are probably declared with a plain framework type. Every use site has to downcast, and a fragment that isn't a BaseFragment would only fail with ClassCastException when the dialog logic runs.

I'd rather tighten the field declarations to BaseFragment and BaseFragmentActivity than add a helper that does the cast, because the types then hold at compile time. The starter and task classes, and whatever constructs them, need updating. Any caller passing a non-Base host will stop compiling, which I need to look for. The logic stays the same: the showDialog guard, the null and isShowing() checks, and the swallowed IllegalArgumentException. A test should check that the dialog is dismissed only when showDialog is set and the dialog is showing, and that started threads get recorded.